Several locals in the bill list code carry numbered names such as `throwable1` and `selectedMainOrgIds1` that explain nothing about their role. They make the span-closing and summary-context code harder to read. Give them descriptive names, with no change in behaviour.

In the span-closing block, the exception caught while calling `span.close()` is named `throwable1`, and it is attached to the outer `throwable` through `addSuppressed`. Naming it `suppressed` says what it is. In the group-by summary path, `selectedMainOrgIds1` holds the result of `getSelectedMainOrgIds()`. It is used only to set the main org id on the list model context, and only when exactly one org is selected; otherwise the id is null. The trailing "1" suggests a second variable to tell apart. If another local with the plain name `selectedMainOrgIds` is still in scope there, the rename would fail to compile, so I need to check the enclosing method before renaming.

The sibling classes get the same treatment: `filter0`, `map1`, `scheme1`, `entryEntityDto1`, `iterator1` and the like all become role names. This is a pure rename, so the control flow, the size check and the suppression handling must stay exactly as they are. No new test is needed. The existing summary and span behaviour should still pass unchanged, and a clean compile confirms there are no name clashes.